In the platform notice list, tapping an item should grey out that row's background and fill in that row's date. Today it is the wrong row that changes, or the notice screen's first match. That leaves the list showing misleading highlights and dates. Only the tapped row should update.

In onItemClick the listener looks up R.id.RelativeLayout and R.id.date_text through notice.findViewById. That searches the whole activity's view tree and returns the first view with that id. In a list every row has those ids, so the result is probably whichever row comes first in the hierarchy, not the one tapped. The background colour #f3f5f8 and the formatted ISSUE_TIME then land on that row. Meanwhile the item data is read correctly from notice.newsList at position.

The callback already passes the tapped row as view, so I look both ids up on view instead. I keep notice for newsList and the application context. I considered going through parent.getChildAt(position), but that index is off once the list scrolls, because children are recycled. Adapter recycling also means the highlight may carry over to a reused row, which still needs a look later. A test should tap a row other than the first and check that only that row's background and date change.